The confirmation-dialog code in JobsBean casts the result of MessageFormat.format to String in four places: the job delete, drop, stop and purge confirmations. That method already returns String, so the casts only add noise and trigger redundant-cast warnings from the compiler and IDE. Please tidy these spots so the class builds cleanly. The confirmation messages users see must stay exactly the same.

In each of the four confirmation builders, a MessageFormat is built from a resource-bundle pattern such as JOB_STOP or JOB_PURGE. Its format method is called with an Object array holding the qualified name sname + "." + oname, and in one case also the localized "JOB" label. The result is then cast to String before going into the info Hashtable as "mainText". The format overload inherited from Format that takes a single Object is declared to return String. So the cast never does anything at runtime and only produces redundant-cast warnings.

The fix is to drop the cast and assign the result directly. I considered rewriting these spots to use the static MessageFormat.format helper, or pulling the repeated dialog setup into a shared method, but either goes beyond a warning cleanup and could affect how patterns are handled. The resulting message text and the Hashtable contents stay exactly as they are. No other code depends on the cast. A test, if one is wanted, only needs to check that each confirmation still yields the same formatted mainText for a sample schema and object name.